The face acquisition screen is hard to read. Its permission request and grant handler share a bare number (1006) that nothing ties together or explains. The method that asks for camera and storage access is named as if it checked location. The runnable that saves and uploads the face crop is called scrollRunnable. The animation repeat count, the box colour and the canvas clear colour are raw literals. I want these names and values to say what they mean, with no change in behaviour: the camera still opens after the grant, and the face is uploaded once per run.

Right now, from API 23, onCreate calls checkCameraLocation. That method asks MPermissions for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under request code 1006. openCamera carries @PermissionGrant(1006), so the camera opens only once that grant arrives. The name speaks of location even though no location permission is requested, and the number 1006 ties the request to its handler with nothing in the code to show the link. I'll rename the method to checkCameraPermission. I'll also move the request code into a named constant, AppConsts.PMS_CAMERA, which both the request and the annotation use, so they cannot drift apart. The welcome screen gets the same treatment for its 1003 location request, so the codes end up named in one place.

There is one constraint. @PermissionGrant takes an annotation argument, so PMS_CAMERA has to be a compile-time constant (a static final int with a literal initialiser). A static field that is merely final will not compile. The value itself matters less than the fact that the request and the grant share it. Still, I need to check whether anything else in the project hard-codes 1006 for this screen, for example a forward from onRequestPermissionsResult to MPermissions. If it does, that place has to use the constant too, or the value has to stay 1006. Some comments here also still say "request 1006" and "request code 1006". I should look at those so they don't point readers at a literal that is no longer in the code.

The runnable field scrollRunnable scrolls nothing. It takes the first crop from mList, saves it and Base64-encodes it, uploads only while isUpload is false, and stops detection when a crop exists. uploadRunnable says what it does. It is posted in two places: with a 10 ms delay after the detection restart, and with a 100 ms delay after a crop is added in the drawing path. Both posts and the comments that name it, including the isUpload javadoc, need to follow the rename. Otherwise the build breaks or the comments point to a name that no longer exists.

The remaining literals have exact framework equivalents. setRepeatCount(-1) becomes Animation.INFINITE, which is -1. paint.setColor(0xFF00FF00) in initPaint and in the meetCriteria branch becomes Color.GREEN, which is the same ARGB value. canvas.drawColor(0, PorterDuff.Mode.CLEAR) becomes Color.TRANSPARENT, which is 0. These need an import of android.graphics.Color and of AppConsts. I'm keeping the existing Chinese comments next to these calls.

I considered a broader restructuring, such as pulling the crop-and-upload logic out of the activity. That would mix behaviour risk into what is meant to be a naming pass. The companion changes elsewhere are also behaviour-preserving cleanups: renamed parameters and a field in the welcome, user home and main screens, named constants in place of literals, and listener method references replaced by this. So I'm keeping this file to the same scope, with identical bytecode semantics apart from names.

Because nothing should change at runtime, a test should pin down the visible behaviour. On API 23 and above, granting the camera request still reaches openCamera and the preview starts. Below M, openCamera runs directly. The scan line animates back and forth without stopping. The face box is drawn in green and cleared between frames. A detected face is uploaded once per detection run: isUpload blocks repeat uploads and is cleared when faceSex comes back "0". A compile check also catches any leftover reference to scrollRunnable or checkCameraLocation.